When a deep link opens the app, a loading dialog is shown while the target content is resolved. In some cases that dialog never goes away. This happens when a daily or picture-detail link has no `id` query parameter, and when loading the first not-yet-started picture fails. The user is left stuck behind the dialog. The dialog should always be dismissed, whether the jump succeeds or fails, and failures should still be reported.

In the dispatch on `authority`, the `TYPE_DAILY` branch and the picture-detail branch read `id` and call `loadPicture` only when it is non-null. Nothing handles the null case, so `preloadDialog` stays on screen. Dismissal presumably happens inside the navigate callbacks, though I'd confirm that. The fix is to add an elvis fallback after the `?.apply` block that dismisses the dialog. Since `apply` returns the non-null receiver, the fallback runs only when the id is absent.

`TYPE_FIRST_NO_START_PIC` has a subtler problem. The try/catch wraps `lifecycleScope.launch`, so it only catches exceptions thrown while launching, not those thrown inside the coroutine. An IO or parsing failure inside `withContext(Dispatchers.IO)` escapes the catch entirely and skips `preloadDialog.dismiss()`. I'll move the try inside `launch` and have the catch both record the exception to Crashlytics and dismiss the dialog. I'm not using `finally`, because the success path already dismisses once. One thing to check is whether calling `dismiss` on a dialog that is already gone is harmless. Tests should cover: daily and detail links without an `id` dismiss the dialog; a thrown exception in the library load dismisses the dialog and records it.